The billing manager refers to the Play Billing and lifecycle libraries through single-letter names, such as an interface list of m, e, h and l, a live-data type t, and accessors like n(), j(), g() and d(). Nobody can tell which listener or field is meant, and the class is hard to build against the published libraries. It should use the libraries' real public types and properties. Its behaviour should stay as it is: logging, storing purchase tokens and info, publishing SKU details, and reporting whether details exist. That way it can be read, reviewed and maintained.

Today BillingManager implements five interfaces named m, com.android.billingclient.api.e, h, SkuDetailsResponseListener and l. It holds its SKU list in a t<List<SkuDetails>>. It reads purchase and SKU data through calls like purchase.j(), purchase.g(), skuDetails.n(), it.b(), it.d() and it.h(). These names are unclear. The only way to learn what they mean is from how each one is used. The callbacks the class overrides tell me which listener each name is. The class needs updates from purchases, the billing client's state, consume results, SKU details and purchase history. So m is PurchasesUpdatedListener, e is BillingClientStateListener, h is ConsumeResponseListener and l is PurchaseHistoryResponseListener. And t, the holder behind skuDetailsLiveData, is MutableLiveData.

For the accessors I go by context and by the log text around them. In launchBillingFlow the log says "sku" and "oldSku", so params.d() and params.a() become params.sku and params.oldSku. In purchaseSku, getSkuJson takes the product id, so that is skuDetails.sku. In processPurchaseSet the value saved with setPurchaseToken is purchaseToken, and the value for setPurchaseInfo is originalJson. The debug line that says "origin json" reads originalJson. Its neighbour logs freeTrialPeriod and introductoryPrice under the "item" and "ins" labels. hasPurchases reads skuDetailsLiveData.value.

One choice needs more care than a plain rename. In the SKU details callback the list goes to the live data, and I write it with postValue. I don't want to assume which thread the billing library calls back on, and postValue works from any thread. setValue would throw off the main thread. There is a side effect: the value is set later, on the main looper. So a hasPurchases call made right after the callback may still see the old value. I keep the guard that only publishes non-empty lists, so an empty or null reply never wipes an earlier list. repository.notifySkuDetails still gets the raw response code and list in every case. hasPurchases keeps its meaning. It returns false when the value is null or empty, and true only for a non-empty list.

I could also wrap the libraries in my own small interfaces, or add Kotlin typealiases over the single-letter names. But either would keep the unclear names around, or add a layer that does nothing. The real types come from the dependencies the project already uses, so naming them directly is the simplest and clearest fix. The import list changes to match: the unclear imports go, and the four listener interfaces and MutableLiveData come in.

Other code reads SkuDetails and Purchase the same way. SkuInfoActivity matches products on the id with n(), and it reads b(), j() and l() for the trial period and prices. SubscriptionSkus and AdConfig use helper classes with unclear names for null checks, list building and string comparison. Some callers reach the application through App.companion. Those files need the same treatment, so the whole module compiles against one set of names. I'll check each one's meaning from its context and not guess. Any other file that still calls the single-letter members also needs a look.

A test should check that hasPurchases returns false before any details arrive and after an empty reply. It should return true once a non-empty list has been posted and the main looper has drained. It should also check that processPurchaseSet stores a purchase's token and its full JSON in preferences, and that launchBillingFlow logs the sku and oldSku it was given. Above all, the module has to build cleanly against the published billing library with no single-letter references left.